The three primality checks in TextAndArrayUtils, isPrimeA, isPrimeB and isPrimeC, give wrong answers for almost every input. Each has a large starting bound: 71781, 19981 and 44402. Every number below that bound is reported as not prime, including 2 and 3. Most numbers above it are reported as prime without any test, so even numbers like 20000 or 44404 come back true. All three methods should behave as ordinary primality tests: false below 2 and for negatives, true for primes, false for composites. Callers depend on them to tell primes apart.

Each of isPrimeA, isPrimeB and isPrimeC has the same shape. A flag starts as n compared against a large constant: 71781, 19981 or 44402. Then a trial-division loop runs from that same constant while i is at most the square root of n, and clears the flag on the first divisor found. Because the start is so high, any n below the constant is false. Any n between the constant and its square never enters the loop and stays true. That is why 2 and 3 fail and 20000 or 44404 pass. The comments above and inside each method describe this broken behaviour rather than a primality test.

The fix in all three is to lower both the flag's threshold and the loop's starting divisor to 2. I keep the rest of the loop as it is. Any composite n has a divisor no greater than its square root, so starting at 2 finds it. I change the bound in both places together, because changing only one still leaves either small primes rejected or composites accepted. I rewrite each method's comments so they describe the corrected behaviour and stop endorsing the old thresholds. I also want to check whether other code relied on the old cut-offs; that still needs a look.

Edge cases: 0 and 1 fail the n >= 2 test and stay false. For 2 and 3, the square root is below 2, so the loop never runs and they return true. For negatives, Math.sqrt gives NaN, the comparison is false, and the flag was already false. A test should call all three methods and pin down these points. It should expect false for negatives, 0 and 1, true for 2 and 3, and false for 4, 20000 and 44404. It should expect true for a larger prime such as 19997, and false for the square of a prime such as 49.